The account-scoped dependency graph cannot satisfy the home screen. We want HomeActivity to be injected like MainActivity and IssueSearchActivity. Its dependency tree needs several things that nothing at account scope provides today: the board data sources backed by GraphQL (swimlanes, column management, the board itself), local and remote transition options, project lookup and queue issue counts, the incidents DAO, and the notification tab's last-seen and unseen-count use cases. The goal is for the home screen to build and inject at account scope, using the same concrete implementations those features already supply.

Today the authenticated module binds notification helpers and similar pieces. As far as I can tell, nothing in it connects the board, project or notification-tab interfaces to their implementations. The account entry points contribute injectors for MainActivity and IssueSearchActivity only. I am adding a contributed injector for HomeActivity. Dagger will then need to resolve everything the home screen's graph reaches for, and interfaces such as LocalTransitionOptionsDataSource, RemoteTransitionOptionsDataSource, GetProject and NotificationTabLastSeenRepository have no binding at this scope. So the cause is a missing set of bindings, not a behaviour bug.

Where the implementation is injectable, I bind the interface to it with a provider that takes the implementation as a parameter and returns it. That covers LocalTransitionOptionsDataSourceImpl, GqlTransitionOptionsDataSource and GetProjectImpl. The board sources are qualified. SwimlaneDataSource, ColumnManagementDataSource and RemoteBoardDataSource each get a @BoardSource(Type.GRAPHQL) qualifier on top of the Gql implementations. The qualifier matters: consumers probably ask for the GraphQL variant by qualifier, and an unqualified binding would not match them. It could also clash with another source type that may be bound elsewhere. I still need to check that no other module already provides these qualified types into the same component, or Dagger will report duplicate bindings.

The use cases are different. I construct GetQueueIssueCountUseCaseImpl, NotificationTabLastSeenRepositoryImpl, GetNotificationTabLastSeenUseCaseImpl, GetUnseenNotificationCountUseCaseImpl and GetSiteUnseenNotificationCountUseCaseImpl directly from their dependencies. That works whether or not those classes carry an injectable constructor, and it makes the argument order explicit. The order is not uniform: the unseen count takes the client, then the account, then the last-seen use case, while the site count takes the client, the last-seen use case, then the account. The clean alternative is binding-only @Binds providers throughout, but that would mean converting this class to an abstract module or adding a companion module. Staying with @Provides matches the rest of this class.

Two subtleties. First, the file already imports a presentation-layer DateTimeProvider. The last-seen repository wants the one in common.internal.data.local.datetime, so I refer to it by its fully qualified name rather than risk an import collision. Second, both notification count use cases must receive the NotificationsClient qualified with @GenericNotificationsClient. An unqualified request would likely fail to resolve, or pick up a different client. The incidents DAO comes straight from AuthenticatedRoomDatabase.incidentsDao, so it shares the account database lifetime.

None of these providers is scoped, so each injection gets a fresh instance. That is fine for stateless data sources and use cases. For the last-seen repository it is probably acceptable too, because the state it reads lives in AppPrefs keyed by the Account rather than in memory. Still, I should confirm that nothing expects a shared instance. I also need to check that the implementations passed in, such as GqlSwimlaneDataSource and GqlBoardDataSource, are themselves constructible at account scope.

The most useful test is graph-level: compiling the component with the HomeActivity injector proves every binding resolves. Beyond that, an instrumented or unit check should pin down three things. HomeActivity receives its members. The GraphQL-qualified board sources resolve to the Gql implementations. The unseen-count use cases get the generic notifications client and the current account, so the count is computed against the right site.